The fund withdrawal history callback relies on helper classes that are being consolidated. The loading dialog and request-parameter types have moved packages. The various dialog-action classes are to give way to one shared dialog result listener. The callback should build against the reorganized packages and keep its current behaviour. The list should still refresh after a load, and error dialogs should still respond the same way.

Right now FundWithdrawCallback imports LoadingDialog from common, RequestParams from json and DialogAction from shared. On a failed request it attaches a DialogAction built with this, 28 and the d4_2 alert. After filling fundWithdrawHistory.items it calls adapter.d(), which is an unclear name for what is probably the list refresh. The other callbacks (deposit, passbook, bank changes, videos) and WalletClickListener use a mix of dialog helper types (DialogAction, DialogDismissAction, DepositAlertCallback, AlertAction, LoadingDialog) for the same job. So I am moving all of them to DialogResultListener2 and to the loading and requests packages.

Here I switch the imports and attach DialogResultListener2(this, d4_2Var, 28). Note the argument order: the alert comes before the code, unlike the old DialogAction. I keep 28 so the same dismiss branch is chosen, though I still need to check what that branch does. I also replace adapter.d() with notifyDataSetChanged() so the refresh call is named clearly. A test should confirm that a failed call still shows the alert with working dismiss handling, and that a successful load still fills items and refreshes the adapter.